The recording timer on the video screen shows the wrong elapsed time when the device is not set to UTC. In a zone such as India, which has a non-whole-hour offset, a 7.6-second clip does not read "00:07". The timer should show true elapsed minutes and seconds in every time zone, because users rely on it to know how long they have recorded.

VideoActivity formats elapsed milliseconds by passing them to a SimpleDateFormat with the pattern "mm:ss" as a Date from the epoch. That formatter uses the default time zone, so the zone's offset is added to the duration. Zones with whole-hour offsets hide the problem because only the hidden hour changes. Asia/Kolkata is +5:30, which pushes the minutes off by 30. The fix is to fix the formatter's zone to UTC so it adds no offset. I am keeping the formatter rather than rewriting the timer as integer arithmetic, because that is the smaller change. AudioActivity has the same formatter and needs the same fix.

In the test, recordsAClipWhoseCoverTheFormShows should set the default zone to Asia/Kolkata and still expect "00:07". The shared ServerTestCase teardown must reset the default zone so other tests are not affected. While I am in that test, I also want to check that the player intent's data uses the "file" scheme, not only that its path matches the recorder's output path.